Tapping Call on an athletic resource in the university support systems screen does nothing useful unless the app already holds the CALL_PHONE permission. Instead it pops a permission request, and the user has to tap Call a second time after granting. That is needless friction, and anyone who declines the permission can't reach the number at all. Tapping Call should open the phone's dialer with the number filled in, on the first tap, whether or not the permission was ever granted. The same behavior is wanted on the mental crisis plan screen's emergency number.

Right now `makeCall` in `AthleticDetailFragment` checks `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE`. If it is granted, it normalizes the number with `PhoneNumberUtils.normalizeNumber` and starts an `Intent.ACTION_DIAL` with a `tel:` URI. Otherwise it calls `requestPermissions` with `CWP_PERM_REQUEST_CALL_PHONE` and does not dial. The gate is pointless. `ACTION_DIAL` only opens the dialer with the number filled in and needs no permission. Only `ACTION_CALL`, which places the call directly, needs CALL_PHONE. The app asks for a permission it doesn't use and makes every first tap fail.

The fix is to drop the check and always run the try block that normalizes and starts the dial intent. The existing catch stays: it logs and shows the "Phone Number Invalid" snackbar on the `recycler` view. I could switch to `ACTION_CALL` to justify the permission, but that skips the user's confirmation in the dialer and keeps the extra tap, so dialing without the permission is the better route. The `Manifest` and `ContextCompat` imports become unused. The `PackageManager` import still appears to be used, probably by the permission-result handling, so I'll leave it. Whatever handles the `CWP_PERM_REQUEST_CALL_PHONE` result, and the manifest entry for CALL_PHONE, probably become dead and need a look. `MentalCrisisPlanFragment.makeCall` has the same gate and gets the same treatment. Its `launchUrl` should also catch a missing-activity exception rather than crash when no app can open the link.

For tests, the support systems test currently expects a REQUEST_PERMISSIONS intent and then grants the permission. It should instead assert that the first tap on Call starts `ACTION_DIAL` with `tel:5550101`, with no permission granted, and that Emergency Number dials `tel:5550100` the same way. A further check should make activity resolution fail and tap Emergency Link, then confirm the screen is still showing.